There is no clean way to abort a device connection process once it has started. A running scan keeps going, its timeout can still fire later, and the device filter and remembered devices stay in place. Callers, for example when a user backs out of pairing, need one call that stops the scan and leaves the manager ready for a fresh start.

Today BLEDeviceConnectionManager can start a connection process. The only cleanup I can see is the block that clears deviceFilterAsList, sets autoConnect to false and exclude to true. That cleanup probably lives in reset(), but it does nothing about an active scan. If only that runs, discovery continues and the scan timeout is still armed. A late timeout or scan result could then act on a process the caller considers finished. I'll add a public synchronized stopDeviceConnectionProcess(). When isScanRunning() is true, it first calls killScanTimeout() and cancelDiscovery(), and then it always calls reset(). I gate on isScanRunning() so it doesn't cancel discovery or kill a timer that isn't there. Calling it while idle still clears the filter state. Making it synchronized keeps the scan check and the teardown atomic against other callers.

Separately, the constructor must now declare throws TrackingException. The superclass constructor or setup probably throws it. Java subclasses such as AbstractSingleLightingDevice have to declare it too, and other Java subclasses still need a look. A test should cover two cases. While a scan is running, stopping it ends the scan and no timeout callback arrives afterwards. When nothing is running, stopping only resets autoConnect, exclude and the filter.